When one module lookup fails, for example when the ServiceLocator service for slot 2 is missing or is not an InitModule, building the module list should not break. Today the failed index is silently skipped, so the combined list no longer covers every index from 0 to 109 and the merge can no longer match them up. Also, the first call should leave the module cache filled with the registered modules, not nearly empty. The result should still follow registration order, with the failed slot present but empty.

In `createModules`, each pass claims the next index from `nextIndex` and stores the key and value into `modules` only when creation succeeds. A null return is already stored with its key. An exception, though, falls into a catch that does nothing, so that index ends up in neither array. The caller merges two sorted key lists and expects each index 0..109 to be owned by exactly one of them. A dropped index breaks that, which is probably why the error message captures `start`. I will make the catch store the key with a null value in the same order as the success path, writing the key and value before bumping `count`, so there is still never a half-filled slot. A failed slot then looks just like a null return, which the merge probably already handles, though that is worth confirming.

The second problem is call order. `createModules()` runs first and drives the counter to 110, and `getCachedModules()` then builds the cache from whatever is left, which is little or nothing. Every later call then reuses that near-empty cache. I will swap the two calls so the cache claims the unclaimed indices and the fresh build gets the remainder. Ownership is still split exactly once, so the merge logic itself stays the same. The comment in case 2 also needs updating, since that slot is now kept empty rather than dropped.

A test should force the slot 2 lookup to throw and check that the merged result still covers every index in order, with that slot empty and no error. It should also check that after the first call the cache holds the modules and a second call reuses them.